ActiveTask and DeepActiveTask each use a static sending flag so that only one active or deep-active record is sent at a time. When several threads call shouldSend together, more than one can pass the check, and duplicate records get sent. Only one caller should ever be accepted until the flag is cleared.

Right now ActiveTask.shouldSend reads the static sending field. If it is false and the "setting" preferences do not yet hold isSendActiveRecord as true, it sets sending to true and returns true. That is a plain check-then-set with no lock, so two threads can both see false and both be accepted. The field is also not volatile, so the reset done on finish or skip may not be visible to other threads right away. DeepActiveTask has the same pattern, with AppUtils.isSendDeepActiveRecord in place of the preference read.

I will make both fields volatile and wrap each check-and-set in a synchronized block on the class object. Locking on the class fits because the flag is static, and a lock on the instance would not exclude other instances. An AtomicBoolean compareAndSet would not cover it alone, because the preference and count reads are part of the same decision. The writes that clear the flag stay outside the lock, and volatile is what makes them visible. A test should start many threads calling shouldSend together and check that exactly one gets true.